Every dictionary tag handler casts the result of TermDictionaryRepositoryHomes.getHomes to TermDictionaryRepositoryHomes, even though that factory already returns that type. The cast is noise that repeats across many tags. It also hints at a runtime failure that cannot occur. The lookups should read cleanly without it, and tag behaviour should stay the same.

In TermDictionaryFindByPrimaryKeyTag.doStartTag, the lookup of "TermDictionaryRepository/repository" goes through getHomes and is then explicitly cast to TermDictionaryRepositoryHomes. The same cast appears in the other Term, Synonym and TermDictionary tag handlers, and in the Get*Home tags. I expect getHomes to be declared, or made, to return TermDictionaryRepositoryHomes directly, probably through a covariant or typed static method on that class. I still need to confirm that signature, because without it dropping the cast won't compile. With it, the cast is redundant, and I'll remove it everywhere rather than in one file.

The registry name stays exactly as it is in every tag, so they all keep resolving the same entry. The finder calls and the page-variable handling don't change. The comment in GetTermParentNodeHomeTag about a ClassCastException from the cast no longer applies, so it goes. A compile of all the tag classes is the real check. A simple test should confirm that a tag still exposes the expected home or finder result.